The Expires attribute on cookies we build and store is written in the device's local time zone, so on phones not set to GMT the date and zone label are wrong for the HTTP cookie format. Cookies should expire at the correct moment wherever the user is.

Right now the method that builds a cookie string makes a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, then formats expirationDate whenever it is zero or greater. That formatter uses the JVM default time zone. The result is a local wall-clock time and a local zone name such as a regional abbreviation. The HTTP cookie date format expects GMT, and the system cookie store that reads this string may misread or ignore a non-GMT zone. Cookies would then expire early, late, or never.

The fix I want is to set the formatter's time zone to GMT before it formats. The pattern stays the same, so zzz now prints "GMT". I keep building the formatter inside the branch, not as a shared static, because SimpleDateFormat is not thread-safe and this handler is probably called from several threads. A negative date still leaves out Expires. A test should set a non-GMT default time zone, pass a known epoch time, and check that the Expires text is the matching GMT date ending in "GMT".